The class that fetches and caches ad-unit configuration and the class that models that configuration have single-letter names (`v` and `o`). Loaders, the event reporter and the request spec are hard to read. They should get descriptive names, with no change in behavior.

Right now AdLoader2 holds a `queue` of type `v`. `v` reads a cached, Base64-encoded JSON response for an ad name, or fetches it, and turns it into an `o` through `o.a(json)`. The loader's override `a(err: y, data: o)` then asks `data` for a dispatcher. The names say nothing about roles: `v` fetches and caches per-ad-unit config, and `o` is the parsed ad-unit config itself (id, headline, type, network, bids, AdSettings). I rename them to AdUnitConfigFetcher and AdUnitConfig. I leave the member names `a`, `b`, `c` and the unreadable `m1.a` strings alone. Renaming those too would widen the change and risk a behavior slip.

A type rename has to reach every use. That means the AdLoaderOperations interface signature, the fetcher's callback types, the event reporter `b.a(...)` parameter, and the field, setter and getter in `y`. Other loaders that implement AdLoaderOperations probably need the same update, so that still needs a look. No test should need new assertions. The build compiling and existing loader tests passing unchanged is what proves the rename is pure.